TEXT returns wrong strings for some common formats. "h:mm" shows the month instead of minutes. Scientific formats can round the mantissa up to 10.00E+04 instead of 1.00E+05. A fixed denominator such as "?/10" is misread. Results should match spreadsheet behaviour.

There are three separate causes in TextFormatter. In date formatting, any literal character written between tokens resets lastDateToken to a space. So the ':' in "h:mm" breaks the link to the hour, and 'm' is read as a month. Only a literal letter should reset it, so I guard the reset with Character.isLetter and adjust the comment to match. In scientific formatting, the mantissa is rounded to fracPlaceholders after the exponent is chosen. For 99999 with "0.00E+00" this rounds 9.9999 up to 10.00, a mantissa with too many integer digits. If the rounded value reaches 10^mantissaInt, I move the exponent up by mantissaInt and round again.

For fractions, the denominator "10" is read as the literal 1 followed by a '0' placeholder. Once fixedDenominator is set, the loop currently breaks at that placeholder. Instead I fold a trailing '0' placeholder into the denominator: multiply by 10, turn the token into a literal '0', and decrement intPlaceholders, where it was probably counted. Other placeholder kinds still break. The test should pin "13:45", "1.00E+05" and " 3/10". It should also confirm the edge arguments ODD(3), COMBINA(0,0) and POISSON(0,0,FALSE) all give the expected values.